The "what's new" screen's test checks only that the first page shows its "Train together" text. It says nothing about the page dots and the close button, which should be visible on screen below the pager. It also misses that tapping a dot should turn the page, and that a page's body text should sit above its button. Layout regressions there would go unnoticed, so the test should cover them.

The test in NewFeaturesTest waits for the first page of the whatsNew screen to have a view and checks that a text starts with "Train together". After that it idles the looper for a second and taps the page's closeButton to open the extra-info sheet. Layout is never checked. The tabLayout dots or the imageButton could end up with zero height or be pushed past the bottom of the window, and the test would still pass. The same goes for the description overlapping nextButton, or a dot tap that does nothing.

I plan to compare each view's position with the decor view's height. For both dots and button I assert isShown, a positive height, and a window-space bottom (getLocationInWindow plus height) no greater than the window height. On the page I assert that description.bottom is no greater than nextButton.top. Then I click the second tab's view and wait on the main looper until the ViewPager2 currentItem is 1. Afterwards I set it back to 0 without smooth scroll. The later steps use `page`, which is the first page, so going back keeps them valid. I leave the existing debounce idle and the sheet checks as they are.